The commentary tab on the match page does not fit the shared tab contract: its content handler does not match the callback interface it claims to implement, and there is no standard way to create the tab for a given match. It should receive match updates and be created like the other match tabs.

CommentaryFragment implements ValueCallback2, but its handler is still named onContentLoaded(Object) and marked @Override. The interface method the other tabs now implement is accept(Object), so this override probably fails to compile. Even if it did compile, the host calling accept would never reach the commentary logic. So I rename the method to accept and keep its body as it is. It still casts to PaperMatchDto and drops the update when the fragment is detached or the commentary list is missing.

The tab also needs a factory that stores the MatchContent under the "match" argument key, because BaseAdsFragment reads it back from there. I use the arguments bundle rather than a constructor parameter because a fragment can be recreated through its no-arg constructor, and only the bundle survives that. A null match is simply stored as null. Betting, video, stats, tables, form and head-to-head all get the same factory. Commentary's is called getInstance while the others use newInstance, so whoever builds the tabs must use that name. The tab host code still needs a look. A test should check that the created fragment's arguments carry the given match under "match". It should also check that accept on a detached fragment leaves the existing rows untouched.